Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 28. In FileUriUtils this covers the notification-channel setup and the three helpers that choose between a FileProvider URI and a plain file URI. A reader has to remember which Android release each number means, and a typo is easy to miss. The checks should read as named Android versions throughout, with exactly the same thresholds and runtime behaviour as today.

In FileUriUtils, createSubscribeChannel only builds and registers the NotificationChannel when the PatchProxy call is not supported and SDK_INT is at least 26. The three URI helpers return FileProvider.getUriForFile when SDK_INT is at least 24 and fall back to Uri.fromFile otherwise. Nothing is broken here. The problem is readability and consistency: the comment already says channels exist "only from API 26", so the intent lives in prose, not in the condition. The same bare-number pattern shows up in WebSettingsWrapper, ShareHelper, SecureRandoms, PrinterManager_Impl and the vivo hook tasks.

The fix is a mechanical substitution with the framework constants: 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. These are compile-time constants with those same values, so the generated comparisons are identical. I considered a shared helper such as an isNougatOrAbove-style method, and ShareHelper already has one. I'm avoiding that because it would add a dependency and hide the operator at each call site, and some sites use ==, > or < rather than >=. Keeping each comparison exactly as written, and only naming the right-hand side, removes any risk of shifting a bound by one.

The edge case to watch is picking the wrong constant for a number, for example 27 must map to O_MR1 and 22 to LOLLIPOP_MR1, and leaving the operator untouched. The other files get the same treatment. Behaviour doesn't change, so a test only needs to confirm that the URI helpers still return a content URI at API 24 and a file URI at 23, and that no channel is created below 26.